The click listeners in the school selector's view binding are named only by number: SelectorSchoolClickListener, SelectorSchoolClickListener2 and SelectorSchoolClickListener3. They give no hint of which view each serves, so reading or changing the binding means tracing every setOnClickListener call. Each listener should be named after the view it is attached to, in line with the other activity bindings being renamed the same way.

Right now the binding attaches SelectorSchoolClickListener to toolbarLeft, SelectorSchoolClickListener2 to toolbarRight and SelectorSchoolClickListener3 to edtSearchKey. All three extend DebouncingOnClickListener, keep the binding and the activity, and forward doClick to activity.onViewClicked(view). Because their bodies are identical, a name-only rename cannot change behaviour, whichever old class ends up under whichever new name. I want the names to say toolbar left, toolbar right and search key, so I'm renaming to SelectorSchoolToolbarLeftClickListener, SelectorSchoolToolbarRightClickListener and SelectorSchoolSearchKeyClickListener. This matches the CheckInConfig, SelectorDepartment, CheckInEdit and Statistics bindings getting the same treatment.

Each listener class moves to a new file with its class and constructor renamed, and the construction sites in the binding follow. I'm moving the doc comments too, so each one sits on the class for the view it describes. The existing comment says onViewClicked has no case for edtSearchKey. This rename leaves that as it is, and it probably still needs a look on its own. A test should check that a click on each of the three views still reaches onViewClicked with that view.